The app still signs users in through the old user-center SDK's login call. Sign-in should instead go through the operator's login SDK: it shows the sign-in server's OAuth page for our client id and hands back the code that the page's redirect brings. The user center then exchanges that code for the user, as it does now. Login success and failure have to reach the caller and the RxBus events as before. Logging out should still clear the user and post its event. The SDK should also learn which account signed in.

Today doLogin hands the context to UserCenterSdk.login. The callback's onSuccess passes the code to syncUser(code, null, listener). onFailure logs the code and message and calls listener.loginFails() when there is a listener. doLogout logs out of OpenIM, clears the user in IUserService, calls UserCenterSdk.logout() and posts CodeEvent 300. Everything after the code arrives belongs to the app: the exchange with the user center and the events. So only the front of the login changes. The new SDK takes over the step that yields the code, and syncUser keeps its exchange and its events.

OperateCenter has to be set up once before it can log in. It needs an OperateConfig with the client id and the redirect URL; the redirect is where the OAuth page returns with its code. I want that setup to happen lazily on the first login. I check center.getConfig() for null and build the config there, with portrait orientation. Doing it in the application class would also work. But this manager already owns the login, and keeping the client id and redirect URL as constants here keeps that knowledge in one place. The SDK probably uses the client id later to fetch its own configuration, which gives the OAuth page template. So the id has to be in the config before login runs.

The listener changes shape. OperateCenter.login wants an Activity, so I cast the context. Every caller of doLogin must pass an activity; that still needs a look across the callers. The callback is now a single onValidateFinished(SDKResult). Code 0 is a finished web login, and that result is a LoginResult that carries the auth code read from the redirect. I cast and pass getAuthCode() to syncUser. Any other code takes the old failure path: I log getCode() and getMessage() and call loginFails() when there is a listener. The caller therefore sees the same two outcomes as before.

In doLogout I drop the call to UserCenterSdk.logout(), since that SDK goes away. The OpenIM logout, the clearing of the user and the 300 event stay as they are. I am leaving OperateCenter's own session alone on logout. Whether a later login then needs the web page again is worth checking.

Once syncUser succeeds for a login (response code 10000), I also call recordAccountName with the user name from the response, just before the OpenIM login. That way the SDK knows the account that last signed in. I do it only on a successful login sync, not on plain refreshes. Beyond this class, the old SDK's import and dependency go. The new SDK's activity and its web fragment have to be reachable from the app. Its server addresses should follow the app's host override, so tests can point them at a stub.

A test should drive the real path. It calls doLogin from a plain activity and opens the started login page. It posts the page's form to the stub server with a known name and password and feeds the redirect to the WebView's client. Then it checks that the user center's sync ran and that the user is kept. The test should also pin the failure branch: a wrong password or an error in the redirect must end in loginFails, with no user kept. Finally it should check that logout leaves nobody signed in, since the app keeps statics between tests.